When two course detail screens open at almost the same time, for example after tapping two results in the search list in quick succession, they share one course id. Both screens can end up loading and bookmarking the last course opened, and the recent-history list loses one of them. Tapping a course also logs an analytics event, but that event leaves out the course id, number and name, so the logs don't say which course was viewed. Each detail screen should keep its own course, and the event should identify the course.

In NCoursesDetailActivity, _id is declared static, and the comment above it admits that every instance shares the value. When a second detail activity is created, it overwrites the id the first one still needs. If the first activity's background load runs after that, it fetches and records the wrong course. The fix is to make _id an instance field like _parentId, _courseNumber and _courseName. I'd rather do that than copy the value into locals at load time, because any read of the shared static would still be exposed to the race. Other places that read _id, possibly from static helpers, still need a look to confirm none depends on it being static.

The analytics problem is in NCoursesItemActivity.callCourseDetailActivity. It passes empty strings for everything except parentId. The method already receives id, courseNumber and courseName, so it only has to forward them to CoursesAnalytics.getDetailForCourse. The event should then read like "courses:getDetailForCourse:MATH-237,237,Linear Algebra,MATH".

The test needs the bad interleaving to happen every time. I tap two results, then hold the async work with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list, and open both started activities. I clear the override and run the held tasks only once both activities exist, then wait until both hasBeenPopulated. If _id were still static, both loads would see MATH-237. The checks are that loadMyHistory holds both MATH-125 and MATH-237, sorted so the assertion doesn't depend on order. I also check that AnalyticsRecorder contains the full event for MATH-237. The test needs imports for AnalyticsRecorder and ShadowPausedAsyncTask.